When the delete-account test in AccountJobsTest fails while waiting for the confirmation or "done" dialog, the assertion gives no message, so nobody can tell which dialog was actually showing. The failure should report the dialog that was on screen, to make flaky or broken runs diagnosable.

Today the test taps actionButton and then waits, through SignedIn.await, for shownDialog(details) to equal "dialog:delete_account_confirm". After dialogButton it waits the same way for "dialog:delete_account_done". Each wait sits inside a bare assertTrue. When one times out, the only output is an assertion error with no message, which hides the useful detail: whether a different dialog appeared, the same one stayed up, or nothing showed at all. I want the failure message to state what shownDialog returned.

The simplest fix is the assertTrue overload that takes a message. I'll pass String.valueOf(shownDialog(details)) so a null result prints as "null" and doesn't throw. One edge case matters here. Java evaluates that argument before await runs, so the message captures the state at the start of the wait, not at the timeout. That still shows which dialog was up before the expected one failed to appear, which is worth having. Test behaviour on success is unchanged, and the isFinishing wait is left as it is.